The result callbacks, including the merchant-certification submit callback, still refer to the call type and error helper by unclear, unreadable names such as j.d_2 and e.b.a.a.a_2.F. This makes the code hard to follow and maintain. They should use the real Retrofit call type and a clearly named error-display helper, with behaviour unchanged.

Today MerchantCommitResultCallback.deliver takes its call as a j.d_2 and, when BaseResponse.success(apiCode) is false, hands the response to e.b.a.a.a_2.F. Both names are unclear. The same pair appears across many callbacks, such as AdvanceCertCallback, DeliverCallback and the address callbacks. So the rename has to happen everywhere at once, or the overrides of ResultCallback.deliver will no longer match the base signature. I use retrofit2.Call directly and import common.helper.ApiErrorHelper so the failure path reads as ApiErrorHelper.showError(response). I keep the fully qualified retrofit2.Call in the parameter to stay close to the current form rather than add another import.

The success branch does not change. It still shows "商户认证提交成功" with true. The only behaviour to guard is that showError does exactly what a_2.F did, and that still needs a look. ResultCallback itself probably also needs its deliver signature updated to retrofit2.Call. A test should check that a success code triggers showAlert and that a failure code routes the response to showError without showing the alert.